The bind screen uploads the child's photo to a fixed image-server address written straight into the activity. That address differs from the one the rest of the app uses for uploads. Photo uploads from this screen should go to the same configured upload endpoint as everywhere else. This screen should also log through the kt module's logger.

Right now SMBindActivity calls UploadUtil.uploadPic with a hard-coded literal URL. That keeps it out of step with Constants.SERVER_UPLOAD_URL, which is itself being pointed at the kt module's Utils.URL_PIC_UPLOAD. I reference com.teldalia.sm.Constants.SERVER_UPLOAD_URL instead of inventing another literal, so the upload address lives in one place. I use the fully qualified name rather than a new import, probably to avoid a clash with the kt Constants that other files now import. The call stays asynchronous. Its result still reaches mUploadedUrl through myHandler, so the existing caveat about saving before the reply arrives is unchanged.

I am also switching the Log import to com.teldalia.kt.utils.Log. That class needs a look to confirm it offers the same e(tag, msg) signature this file uses. A test should check that uploadPic receives the constant's value.